The UC test classes each fill in the login form by hand: they set the username and password fields, then tap the login button. This happens in several files, some of which define their own private helper for it. Tests should share a single way to log in through the form so that the copies don't drift apart.

In UCInterLoginActivityTest the 413 case writes "wangwu" and "abc123" into atom_pub_et_username and atom_pub_et_password, then taps atom_pub_uc_login_btn. UCVerifyActivityTest and UCFastLoginActivityTest each keep a private logIn helper that does the same thing. CollectActivityTest and UCAddphoneActivityTest inline the same steps. All of these classes extend ServerTestBase, so I'll put one loginOnForm(activity, username, password) helper there. I'm not extending any one class's logIn, because the existing helpers have different signatures: one hardcodes the password and another takes it as an argument. The shared helper takes the password explicitly, which keeps the wrong-password and too-short-password cases in UCFastLoginActivityTest working.

The helper should only fill the form and tap. Waiting for the result stays in each test, because callers wait on different conditions: isFinishing, a started activity, a toast, or a dialog. After this, I'll check whether the EditText import is still used in each file. The behaviour the tests check doesn't change. The 413 case should still open UCAddphoneActivity.